The SD card file service, its binder and the SD file list adapter end almost every void method with a bare `return;` on its last line. The file manager activity also has a stray double semicolon after `resizeTopView()`. None of this changes behaviour. It is noise, though: it trips lint and IDE warnings, and it makes real early returns harder to spot when reading the download, delete and thumbnail flows. The goal is to drop the redundant trailing returns and the stray semicolon so the code reads cleanly. Behaviour must stay exactly the same.

The service exposes a binder whose public methods, such as `initService`, `setSDFileList`, `startDownloadThumbnailList` and `stopDownloadFileList`, each forward to a private `...InService` method. Every one of those forwarders ends with `return;`. The private methods do the same. `initServiceInService` and `setSDFileListInService` pass the camera or list to the three util objects. The start and stop methods call into `downloadSDFileThumbnailsUtil`, `deleteSDFileUtil` or `downloadSDFileUtil`. Each then ends with a `return;` right before its closing brace. In a void method that statement is a no-op. The pattern probably came from a coding habit rather than any intent. It repeats across the adapter's `onBindViewHolder`-style code, its click handler, `setSDFileList`, `setDiskLruCacheHelper`, `updateDataSet` and `setOnListViewItemClickListener`.

Deleting a final `return;` from a void method can't change control flow, so the fix is mechanical. The one place that needs care is `startDownloadThumbnailListInService`. It has a `return;` inside an early-exit branch before calling `startDownloadSDFileThumbnails(firstVisibleItemPosition)`. That one is meaningful and must stay. Only the trailing return after the call goes. I'll check each method the same way: remove a `return;` only when it is the last statement of the method body, never one inside a conditional block. The comment in `startDownloadFileListInService` about thumbnail downloading not being restarted describes behaviour I'm not touching, so I leave it alone.

I considered adding a lint or checkstyle rule to block this pattern, or rewriting the binder to forward calls some other way. Both go beyond a cleanup, and the binder's shape is fine as it is. Keeping the edit to pure deletions keeps the review trivial and the risk near zero. The `resizeTopView();;` in `FileManagerActivity`'s move handling is the same kind of noise, an empty statement. Fixing it alongside fits the same purpose.

Edge cases are few. A trailing return right before the brace of a method that ends in a loop or try block would still be redundant. I'll still confirm that every one I delete sits at method level and not at the end of a `case` or a nested block where it could matter. Nothing else has to change: no signatures, callers or util classes are affected. Other files in the project may carry the same habit, but I'm keeping this pass to the service, the adapter and the activity.

For testing, there is no new behaviour to assert. What matters is that the binder still forwards each call to the right util and that the thumbnail start path still bails out early in its guarded case. If unit tests exist around the service with mocked utils, they should pass unchanged. Otherwise, a compile plus a quick manual check will do: browse the SD file list, trigger a download and a delete, and confirm thumbnails stop when a download starts.